The push setup still reads the current user through the application's old user accessor, which is being retired across the app in favour of the user-info accessor. The logged-in check and account registration should read the same current-user state as everywhere else.

Right now the initializer turns off XG debug logging and then calls application.getUser() up to four times. It uses the result to decide whether the user is logged out, meaning the id is -1 or the login token is null or empty. If so, it calls registerPush with no account. Otherwise it passes the user id as the account string. The other callers, such as the base activity and fragment and the friend, comment and point processors, are all moving to getUserInfo(). Leaving this one on getUser() would break the build once the old accessor goes, or risk reading different state.

The fix is a straight swap to getUserInfo() at every call. I leave the branch conditions, the callback objects and the account string as they are. I am not reworking the logic. I still need to search the rest of the project for any remaining getUser() callers. A test should check that a user with id -1, or with a null or empty token, registers without an account. It should also check that a valid user registers with their id as a string.